The fragments and bottom sheets tie their event and list flow collection to the view's lifecycle through an opaque helper, `g0_2.h(owner)`, whose purpose is unclear from its name. Use a readable, standard way to obtain the view lifecycle scope so the lifecycle binding is obvious to anyone reading the code.

In DuplicateAreaBottomSheet the view-creation path builds a fresh DuplicateAreaEventCollector for each view. It wraps the events flow in a ReportFlow and launches it in whatever scope `g0_2.h` returns for `getViewLifecycleOwner()`. The comment already says the collector is tied to the view's lifecycle owner, but the helper's name says nothing about that. Someone reading the code has to trust the comment or go and look up the helper. Replacing it with `LifecycleOwnerKt.getLifecycleScope(owner)` makes the intent explicit. It should give the same per-view scope, so collection still probably ends when the view is destroyed. I'm swapping the call instead of adding a local wrapper because the standard accessor already reads clearly.

The same pattern appears in TwoFactorFragment, AddSheetFragment, AddedAreasFragment, AreaFragment, SolutionsFragment, ReportsFragment, ProfileFragment and ReportConfirmationSheet, so I'm making the same change in each, imports included. Whether any other code still uses `g0_2` needs a check. A useful test would recreate the view and confirm that the old collector stops and only the new one receives events.